The image category screen handles interstitial ad failures badly. When the background ad load fails, it immediately starts another load, again and again, with no delay or limit, for as long as ads are needed. When the ad requested from the toolbar "more apps" button fails, or cannot be requested at all, the screen never loads an ad again on return. The listener attached to the app-wide interstitial also keeps the screen alive after it is closed. Failures should wait for the next resume, and a closed screen should not stay in memory.

Right now loadInterstialAd drops the shared MainApplication.mInterstitialAd, calls LoadAds, and attaches an anonymous AdListener. That listener's onAdFailedToLoad hides moreAppButton and calls loadInterstialAd again. A persistent failure, such as having no network, therefore becomes a tight request loop for as long as the screen is around. The iv_moreapp click path has the opposite problem. It clears shouldShowAd so onResume will not start a competing load, and only onAdClosed sets the flag back. If that request fails, or requestNewInterstitial returns false, the flag stays false and onResume never loads an ad for this screen again.

Instead of adding a retry counter or a delay, I want one rule: a failure just marks the screen as wanting an ad. The background listener's failure handler sets shouldShowAd to true instead of recursing. The click path's onAdFailedToLoad and its else branch also set it to true. The existing onResume check then starts the discard-and-reload cycle on the next resume. That bounds retries by user navigation and needs no new state. The cost is that moreAppButton stays hidden after a failure until the user leaves and comes back, and I accept that. The comment on the click case should say that a failed request restores the flag as well as onAdClosed does.

The leak comes from mInterstitialAd being static on MainApplication. Each anonymous AdListener captures the activity, so the application-level ad keeps a destroyed screen reachable. I will keep the last listener in an adListener field, assigned at both setAdListener calls. In onDestroy I will hand it to a MainApplication helper. That helper should probably detach it only if it is still the listener on the current interstitial, so that it does not clear a listener another screen has since set. The helper needs writing in MainApplication, and ImageFavoriteActivity, ImageSaveActivity and ImagesDetails_HomeNextActivity should get the same treatment.

A test should pin down four things. A failed background load must not issue a second request by itself. A later onResume must load again. A failed or unavailable click-triggered request must let onResume load again. After onDestroy, the shared interstitial must no longer reference this activity's listener.